The private helper in PayStateTask that runs when the pay-state query returns status "2" (order paid) or "3" (order complete, CP callback succeeded) is named resultReduction. The name says nothing about what it does. It reports a successful payment to the listener and forwards the stored pay info for upload. It should be renamed so that readers see straight away that it handles payment success. Behaviour must not change.

Today the HTTP callback in PayStateTask checks the returned status. For "2" and "3" it calls resultReduction. According to its doc comment, that method reports success using the CP order ID and product ID from the stored pay info, then passes that info to DataUploadCenter. Status "4" takes a separate failure path. The name resultReduction is unclear and does not match this job. I'm renaming it to reportPaySuccess, which says what it does. The method stays private and its body stays the same. It still fetches the listener again from DataCenter instead of using the captured one, and that is out of scope here.

Since the method is private, the only references are the two call sites and the comment above the captured listener, which mentions the method by name and needs to say reportPaySuccess too. It's worth grepping the rest of the project for resultReduction, because other pay tasks may have a copy or refer to it in comments. A test should confirm that statuses "2" and "3" still produce one success report with the stored order and product IDs, and that status "4" is still reported as a failure.